On devices that have neither MX Video Player nor an app store, tapping a channel in the German radio screen crashes the whole app. The screen notices that the player is missing and tries to send the user to the store page for it. When nothing on the device can open a market link, that attempt throws and the app goes down. The same thing happens on several other country screens. Opening the store link should never crash the app. If no store is present, the tap should fail quietly, and the failure should be logged so it can be diagnosed.

Each channel handler in Germanrad first tries to launch the stream in MX Video Player. When that fails, it logs "Can't find MX Video Player." It then builds a downloadmx intent with ACTION_VIEW and the market://details?id=com.mxtech.videoplayer.ad URI, calls startActivity on it, and returns. That fallback call is not protected. On a device with no store installed, or one where nothing is registered for the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler and kills the process. So one missing player plus a missing store turns an ordinary tap into a crash.

The cause is that the code handles one missing activity and then assumes a second one exists. The player launch is already guarded, which is why the log line about the player appears at all. The store launch has no such guard. The Czech, Denmark, Italy and France screens follow exactly the same pattern, with their own intent names (goToMarket, i1, i2, i4). They need the same treatment so the app does not keep the crash on other screens.

My fix is to wrap each store startActivity call in a try that catches ActivityNotFoundException and logs "Can't find an app store." under the existing TAG. I also considered asking the package manager whether anything resolves the intent before launching it. That adds another call at every site and still leaves a small gap between the check and the launch. Catching the exception matches how the player launch is already handled. I keep the catch on the same line as the call because these handlers are long, nearly identical copies. A one-line form lets me apply the same edit to every branch without re-indenting the surrounding blocks. Pulling the whole fallback into a shared helper would be cleaner, but it is a larger refactor across many files, and I am not taking that on here.

Edge cases: after the catch, the flow continues to the existing return, so the handler ends exactly as it did after a successful store launch. Nothing else in the branch runs differently. I am catching only ActivityNotFoundException. Any other failure would still surface, which I prefer to hiding it behind a broad catch. The user gets no on-screen feedback when no store exists. A toast might be nicer later, but the log is enough to stop the crash. The store package id is still a literal in Germanrad and France, while the other screens build it from MXVP. I am not changing that here.

The class still needs to compile with the new catch. ActivityNotFoundException is probably already imported in these activities, because the player launch catches it, but I need to check each file, including the unshown ones, and add the android.content import where it is missing. Log and TAG are already used in the same branches. I also need to find every remaining unguarded market startActivity across the other country screens, not just the ones I have touched so far.

For testing, the behaviour to pin down is this. On an emulator image without a store and without MX Video Player, tapping any channel in Germanrad, and in each of the other country screens, must not crash. Logcat should show the player message followed by "Can't find an app store." On a device with a store but no player, the store page should still open as before. With the player installed, playback should be unaffected.